The town tests no longer get a usable town. A new game now starts the prologue script in stage 0, so the setup ends up in the prologue instead of the town of world 0. Walking to a town NPC also stalls where the ground steps up, and the test times out with no hint of where the player was. The forge test only checks that attack "went up", which fails when an upgrade does not raise the weapon's stat. It should instead check that attack follows that stat exactly. A leftover exploration test that prints positions and writes a screenshot to /tmp should go.

The class setup presses KEY_5 until the input screen shows, then calls waitField and assumes the player stands in the town. A new game now runs the prologue first, starting with a script in stage 0 that opens a dialog. The setup can no longer just wait for "a field". It has to leave that dialog and go through the gate to stage 97, the town of world 0. The comment in the setup should record that the prologue is left at once in this way, so the next reader knows why the setup enters a stage.

I'll have enterStage do this itself, not add a separate step in the setup. Before it sets nextStage, entryPoint and leavingStage, it waits until the player is really in a field: the input screen is current, loadStep is 0 and the input mode is 1. While the mode is 8, meaning a dialog is up, it presses the right soft key to close it. I use the right soft key rather than KEY_5, as the comment says, because it closes the dialog instead of stepping through it. Setting leavingStage while a load or a dialog is still running looks like the reason the hand-off goes wrong, so the wait comes first. After the transition, enterStage asserts that currentStage equals the stage asked for. Landing somewhere else then fails right there and not later in an NPC lookup. The parameter becomes final, though the anonymous condition does not read it.

In walkToNpc, the player holds LEFT or RIGHT until the NPC's talk prompt triggers. At a step in the ground, posX stops changing and nothing gets the player past it. I'll track the last posX inside the condition. After four polls in a row with the same value, the test releases the direction key, presses KEY_2 to jump, waits 500 ms and presses the direction again. The key variable becomes final so the condition can use it. The counter resets after each jump, so a higher step just gets another try. Jumps cost time, so I raise the timeout from 10000 to 25000. When it still fails, I catch the AssertionError and rethrow it with the player's tile position, actor state, input mode, held keys and speed. The finally block still releases the key either way.

The explore test goes away. It was a one-off used to find NPC coordinates, it asserts nothing, and it writes into /tmp.

For the forge, the old check that attackLow rises after an upgrade is not reliable, because an upgrade need not change the weapon's attack value. Going by the test, that value is horn.stats.timer; the field name is unclear, but attackLow moves with it. I'll read timer before the upgrade and assert two things afterwards. First, timer did not drop. Second, attackLow equals the old attack minus the old timer plus the new timer. This pins that the player's attack is recomputed from the weapon and nothing else changes it. The level and point-cost assertions stay as they are.

Each test should then pin three things. Entering the town really lands in stage 97 with the menu closed. Walking reaches each NPC type even across steps, and a failure says where the player stopped. Upgrading the horn adds one level, charges the cost, and moves attack exactly with the weapon stat. Other tests that start a new game will probably need the same prologue handling, and that still needs a look.